The map view, along with several services and widgets that share the app's event bus, declares its bus fields and calls through a type named c_2 and single-letter methods (p, v, r) whose meaning is unclear. Nobody can tell which call registers, which unregisters, or which delivers sticky events. The map view should use the real greenrobot EventBus type and its named lifecycle methods, and its animateToCenter bundle parameter should use the SDK bundle type the rest of the code expects. That makes the lifecycle wiring readable and checkable.

DefaultMapView has two injected buses, eventBus and the activity-scoped one qualified with @Named("ACTIVITY_EVENT_BUS"), both typed c_2. In initialize, after injection, it calls p(this) on the activity bus. onResume calls r(this) on eventBus and onPause calls v(this). The other classes that change with this one point to a consistent mapping: p is register, v is unregister, i is isRegistered, and k is post. PoiTape's focus handling guards p and v with i, and LOService posts a LocationChangeEvent with k. GuideService's comment already pairs p in onCreate with v in onDestroy.

I'm swapping the type instead of wrapping c_2 behind a new interface. The bus is injected everywhere, and the generated DefaultMapView_MembersInjector has to change alongside it. Its b_2 and a_2 generics become MembersInjector and Provider, and the two bus providers become Provider<EventBus>. If I introduce a wrapper, every module and injector would need a second layer. Every call site should resolve to a real EventBus member with a dot before the method name; a call that omits the dot will not compile, so I need to check each one. The bundle type in animateToCenter should match whatever mapViewAdapter.showBundle takes. The import probably has to change with it, and every caller still needs a look.

The lifecycle behaviour has to stay the same. The activity bus registers once, at initialize. eventBus registers sticky on resume, so any pending sticky event reaches the view right away, and it unregisters on pause. A test should check three things. A sticky event posted before onResume is delivered after it. Nothing is delivered after onPause. A pause and resume cycle does not leave the view registered twice.